In the dam history list, the oldest reading has no earlier reading to compare against, yet it does not reliably come out as "no change". Its level difference, level status and inflow/outflow statuses can be wrong or left over. This is most visible when a dam has only one reading: tapping it should open the flow dialog showing no-change icons, not up or down arrows. The oldest row, and its dialog, should always show no change and an empty difference.

In Tab3History, each history entry is compared with the entry after it to set feetStatus, feetDifference, inflow_status and outflow_status. That only happens when a next entry exists. The last (oldest) entry never enters that branch, so nothing assigns its statuses. It probably ends up with whatever the variables held from the previous iteration, or with their initial values, and nothing guarantees "nochange". The row arrow and the dialog arrows are driven by those status strings, so they can show movement that never happened. I will add an else branch for the entry with nothing to compare. It sets feetStatus, inflow_status and outflow_status to "nochange" and feetDifference to an empty string. I prefer this to resetting the variables at the top of the loop, because it states the rule right where the comparison is skipped and leaves the existing comparison logic untouched.

HistoryChartTest should cover both cases. In the existing multi-reading test, the item at position 11 (the oldest) should have an empty getFeetDifference() and an inflow status of "nochange". A new test should serve a reading set that leaves Aliyar with what is probably a single reading. It opens the history tab, lays out the list and clicks the first row. The dialog must then be showing, and both dialoginflowarrow and dialogoutflowarrow must show the no_change drawable. The single-reading case is the sharpest edge, because there the oldest entry is the only entry.